Several local variables in the photogrammetry code have names with numeric suffixes, such as uploadParts2, file1 and checkWhichNotDownload2. These names say nothing about what the values hold. In the ViewModel's upload path and in its picture-saving wait logic, a reader cannot tell from the name that one value is the multipart part list and another is the request body built from the file. Nor is it clear that a list holds the photos still missing after the wait. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the upload task, the code turns the path into a File. It then asks PhotoServerManage for a mutable list of multipart parts via getUploadParts2 and for a request body via getFile. It wraps that body in a ProgressRequestBody that posts progress to progressLiveData, appends a "file" form part, and enqueues punctumUpload. The locals are called uploadParts2 and file1. The "2" and "1" do not tell them apart from anything, and file1 sits right next to the real File variable named file. The picture-saving routine waits, then calls checkWhichNotDownload again and stores the result in checkWhichNotDownload2. That list controls whether downloads restart and sets the timeout of size × 10 × 1000 ms. The name copies the method name with a suffix instead of saying what the list is.

I'm renaming uploadParts2 to uploadParts and file1 to zipRequestBody. The "zip" part follows the variable's role as the body passed into ProgressRequestBody. Whether getFile really produces a zipped body is probably true but still needs a look before I trust the name fully. checkWhichNotDownload2 becomes stillNotDownloaded, which matches the log text about the wait list and the second check after the delay loop. I'm leaving getUploadParts2 and the other API method names alone. Those are calls into other classes, and renaming them is a wider change.

This is a pure rename inside each scope. Every use has to move together: the progress wrapper, the add call, the punctumUpload argument, the isNotEmpty checks, the downloadPhotoList argument, the timeout expression and the log line. I also need to make sure the new names don't shadow anything already in scope. The same cleanup is happening in sibling files, for example filteredJpgSize in the solve service, finishRequested in the select activity and appPackageName in the main activity. Those follow the same no-behaviour-change rule.

No new test is strictly needed. Existing coverage of the upload and save paths should pass unchanged. If anything, a test should pin down that the timeout still scales with the count of still-missing photos, and that the multipart list still carries the "file" part under file.name.